When recording starts without an explicit file name, the data file is created with an empty name. The date-based fallback name that the file-name getter already provides is never used. Also, the 20-byte point-name field in the header keeps bytes from an earlier, longer name when a shorter one is written. Both should produce clean, correctly named output.

Right now start() passes the strFileName field straight to onCreateFile. Only getStrFileName() falls back to a "yyyy_MM_dd" date string when the field is empty. So an unset name reaches file creation as an empty string, and its comment even admits that start() bypasses the getter. The fix is to name the file through getStrFileName(). I could set a default into the field instead, but that would change what the getter reports later, and the getter already holds the intended rule. I also need to update the comment so it stops saying start() reads the field directly.

The header problem is at offset 181 of SerialPortFileWrite.dataSTHHead. The code copies the point name, or else the registration ID, byte by byte, at most 20 bytes, but never clears the field. A shorter name therefore leaves the tail of the previous one. I'll zero all 20 bytes before copying. The same pattern probably exists in the other serial writer, so it needs the same clearing and getter use. A test should write a long name and then a short one, and check that the trailing bytes are zero. Another should check that an empty strFileName gives a dated file name.